When a link is shared to WeChat, the thumbnail is the chosen image file at its full decoded size, unlike image sharing, which sends a small square thumbnail. Large pictures make big thumbnails that WeChat may reject, and a file that fails to decode breaks the share. Link thumbnails should be scaled like image thumbnails, and an unreadable image should simply mean no thumbnail.

For link sharing, the code decodes the file with BitmapFactory.decodeFile and passes that bitmap straight to util.bmpToByteArray. The comment even says there is no scaling. So a large image becomes a large thumbData payload. If decoding fails, a null bitmap goes into bmpToByteArray, which probably throws. The image share path already scales to THUMB_SIZE with Bitmap.createScaledBitmap, so I will reuse that pattern rather than invent a separate size rule. When the decode returns null, I leave thumbData unset and the link is still sent. I also update the comment.

While reading the image path, I notice it recycles the source bitmap before encoding the scaled one. createScaledBitmap can return the same bitmap when the sizes already match, so I move the recycle to after the encode. I follow the same order for the link path.

The link test should use a 300×200 image and check that thumbData is a 150×150 PNG. That confirms the thumbnail is squared and not just passed through at full size.